The soundtrack diff callback extends a class and overrides methods with unclear short names (q_2.f_2, a, b). It should use the real RecyclerView diffing API so the sound track list diffs items correctly and the code is readable and maintainable.

Right now SoundTrackDiff.itemCallback subclasses q_2.f_2, imported from androidx.recyclerview.widget, and overrides a and b. According to the comments, a compares whole items by equality and b compares only ids. Those map onto DiffUtil.ItemCallback's two abstract methods: areContentsTheSame for full equality and areItemsTheSame for identity by id. So I'm importing DiffUtil and renaming the overrides. The bodies stay as they are. The one thing to get right is which body goes with which name. If I swap them, rows with changed fields get removed and reinserted instead of updated in place. Other files are moving off the same style of unclear names at the same time, for example Retrofit annotations and ExoPlayer's Player.Listener.

Whatever adapter consumes itemCallback still needs a look, but it probably only passes it to a paged or list adapter, so it shouldn't need changes. A test should pin down two cases. Two items with the same id but different other fields should give areItemsTheSame true and areContentsTheSame false. Items with different ids should give areItemsTheSame false.